Uncertainty propagation through quantity arithmetic gives wrong answers. When I add or subtract two quantities with uncertainty, the result's relative uncertainty comes out wrong: 10 m ± 0.3 m plus 30 m ± 0.4 m should be 40 m ± 0.5 m, but it isn't. Dividing one uncertain quantity by another also loses the divisor's uncertainty, and seems to ignore whether the dividend has propagation turned on. So 10 m ± 3% divided by 2 s ± 4% does not give 5%. Sums, differences and quotients should combine uncertainties the same way products and powers already do, because the reported uncertainties are what people rely on.

In plusEquals and minusEquals the uncertainty block runs after the new sum or difference has been stored into valueSI or altValueSI. It then reads that stored value back as v1 and computes u1 = ur * |v1|. So this object's absolute uncertainty is being scaled by the new value, not by the value it had before. With 10 m at ur 0.03 plus 30 m, u1 becomes 0.03 × 40 = 1.2 instead of 0.3, and the quadrature sum is wrong. The comment even says v1 and ur are read after the sum, and its worked example uses the new value 5 as if it were the operand.

The fix I want is to capture u1 up front, right after the immutability check and before the mixing logic overwrites the value. I'll use ur * Math.abs(getMKS()). That probably already returns the BigDecimal's double value when altValueSI is set, so it matches the old v1 selection without repeating it. I could instead save the old v1 in a local and keep the computation inside the calcUncertainty branch. But the u1 value is cheap, and computing it once at the top keeps it clear that it belongs to the operand. It doesn't matter that it's computed even when calcUncertainty is off. The v2/u2 handling for q2 is already correct and stays as it is. The division by the new value's magnitude also stays, which is the right normalisation for the result's relative uncertainty. I'll rewrite the plusEquals comment so its example uses the old value: 5 at 0.02 plus 3 at 0.04 gives about 0.156 over 8, roughly 0.020. A zero sum still gives infinite or NaN ur, as before.

Division has two problems that compound. divide returns q2.inverse().multiply(this), so multiply runs with the inverse as the receiver. Both the calcUncertainty flag and the first ur come from an object that inverse builds fresh, and inverse copies no uncertainty from q2. The divisor's ur is dropped. Whether propagation happens at all depends on the fresh instance's flag, not on the dividend that the user configured.

I'll change divide to this.multiply(q2Inv). That way the flag and the first ur are this quantity's, and the result class is still chosen from the quotient's dimensions. I'll also make inverse carry ur over to the new instance. The relative uncertainty of 1/x equals that of x to first order, and pow(-1) already keeps it, so inverse shouldn't differ. Only ur is copied; format and preferred units still aren't. I need to remember that other callers of inverse now see a nonzero ur where they used to see zero. I should check whether any of them depend on the old behaviour, though carrying it is what a user would expect. Swapping the operand order should not change the numeric value, but the BigDecimal path in multiply still needs a look to confirm the mixing is symmetric.

The zero cases keep their behaviour. A zero q2 still makes inverse return infinity on the double path, and on the BigDecimal path it still throws ArithmeticException, before any uncertainty is touched. A zero ur on either side simply contributes nothing.

The tests should fix the numbers. 10 m at ur 0.03 with calcUncertainty on, plus 30 m at ur 0.4/30, should give ur 0.5/40. The same operands subtracted should give 0.5/20. Dividing by 2 s at ur 0.04 should give 0.05, matching multiply, and pow(2) should give 0.06. It's also worth asserting that divide still returns a Speed for length over duration and that inverse of a Duration is a Frequency.